SalesProductViewModel imports several helper classes from packages where they no longer live. CallbackObserver, SchedulerPool, LiveDataTransforms, UiSchedulers and FunctionWrapper are referenced by outdated package paths, so the view model doesn't compile. Point it at each class's current home so the module builds again.

Right now SalesProductViewModel pulls CallbackObserver from observers, SchedulerPool from schedulers, LiveDataTransforms from transforms, UiSchedulers from uithread and FunctionWrapper from wrappers. Those helpers have been consolidated elsewhere. Other view models and activities are already being switched to the same locations: CallbackObserver in app.purchase.paymentdetail, LiveDataTransforms in livedata, UiSchedulers in reactive.schedulers and FunctionWrapper in app.itemreceive.detail. SchedulerPool probably belongs in app.scheduler. I'll confirm that path in the project before relying on it. Only the imports change. The class body and its usages stay as they are, so behaviour should be unaffected as long as the relocated classes keep their signatures.

I'm not adding typealiases or re-exports in the old packages. That would keep stale paths alive and split the codebase between two names for the same class. The remaining imports here, such as observers.HookedObserver, operators.* and rx.Stream, still need checking against where those classes actually live. There's no behaviour to test, so a clean compile of this module is the real check, along with the existing SalesProductViewModel tests still passing.